In the cloud data screen, the two success callbacks that load the engineering data list use parameter names that misdescribe what they receive: the first is called "info" though it holds the JSON body, and the second is called "url" though it holds a message. One callback also names its parsed result after quality supervision instead of engineering data. This should be a readability-only cleanup with no change in behaviour.

Both requests in this activity go to request_gongchengziliao_list with a ResultListener. Each onSuccess takes (String info, String url), parses info into EngineeringDataListInfo and appends its list. The names mislead. The first argument is the JSON payload, and the second is probably a message, since nothing here uses it as a URL. In the second callback the parsed object is also called qualitySupervisionListInfo, which looks like a name carried over from another screen. The other list screens in this cleanup already use json/msg, or names like data/msg and result/message, for onSuccess. They are also being moved to engineeringDataListInfo. So I rename both callbacks here to (json, msg) and rename the local in the second one to match.

This is rename-only. Java binds override parameters by position, not name, so the ResultListener contract is unaffected. The parse call, the null check and the append into the list all stay as they are. I am not touching the comment about duplicates on append; that is a separate concern. Nothing else in the file should reference the old local, but I'll make sure it compiles. No new test is needed. An existing check that loading and paging still fill the list would confirm nothing moved.